The add-location screens for the theme weather list pass bare numbers (11999, 22999, 24999, 25999, 21999, 1999, and so on) as request codes and as the "flags" extra. The state screen is one of several that must agree on these same values, and nothing ties them together. A typo or a changed value in one screen would quietly break the hand-off, and readers cannot tell what each number means. The screens should share one named set of these codes, with each meaning stated once. Behaviour must stay exactly as it is today.

Right now the state screen uses literal integers both as request codes for startActivityForResult and as values of the "flags" intent extra. Settings is launched with 21999 and the map with 24999. The position screen is launched with 11999, and when it comes back with RESULT_OK the state screen closes too. Incoming flags of 1999, 22999 and 11999 all lead to getData, and on the way out the screen stamps 25999 into its own intent before finishing. The sibling screens read and write the same numbers, so the meaning of a value is spread across files and held only by convention.

The trouble is that nothing connects a sender to its receiver. If someone edits 11999 in the state screen and not in the position screen, the position screen's flag checks stop matching and it no longer calls getData. Nothing would fail loudly. The comments in the sibling screens already need sentences to explain what a number like 24999 is, which shows the names are missing.

I'll use the named constants in the shared Constants class throughout the state screen: ACTIVITY_FLAG_DETAIL_TO_SETTINGS, ACTIVITY_FLAG_ADD_TO_MAP, ACTIVITY_FLAG_ADD_LIST, ACTIVITY_FLAG_MAIN_DIRECT_ADD, ACTIVITY_FLAG_DETAIL_DIRECT_ADD and ACTIVITY_FLAG_ADD_TO_LIST. I need to check whether these already exist there and, if so, that each holds exactly the old literal. Constants in one shared class fit better than private constants in each activity, because the whole point is that the add screens, the map, the list and the detail screen agree on the values. Per-screen copies would bring back the same drift. An enum would not work easily, since the values travel through int request codes and int extras.

Because this is a pure rename, the mapping has to be exact: 21999, 24999, 11999, 1999, 22999 and 25999 each get one name, and the same name goes wherever the number appeared, whether as a request code or as a flag. I leave the control flow alone, including the order of the existing flag checks. Some literals stay as they are: the -999 default passed to getIntExtra, the location-settings code 3006, the launcher extra of -21000, and the 1203 code the sibling screen mentions. They are either sentinels or belong to other concerns, and folding them in would widen the change without need.

The same substitution has to happen in every other screen that sends or tests these numbers: the theme add screen, the position screen, the plain add screen, and probably the map, list and detail screens. A leftover literal anywhere would still work only by coincidence. Once the constants are in place, I should search the project for the raw numbers to catch stragglers. I should also update comments that quote the numbers so they name the constants instead.

A test should check that each constant equals its previous literal, so that later edits cannot silently shift a value. Beyond that, an instrumented check should cover the main round trips. Launching the position screen from the state screen and returning RESULT_OK must still finish the state screen. A map result carrying a "cityinfo" extra must still be received under the map request code.